The order module's evaluation detail adapter still loads its product thumbnail through the image loader in the cashier package. Other adapters across the app are moving their image loading onto the base library's image utility. This one should do the same, so that loading stays consistent and no longer depends on that cashier image class.

Right now EvaluationDetailAdapter imports ImageLoader2 from com.gnete.upbc.cashier.image. It uses it in exactly one spot, the rounded product thumbnail in image_icon, which passes mContext, the ImageView, item.getProductPhoto() and a radius of 12. The adapters being moved elsewhere, such as EvaluationPicShowAdapter, RankProductAdapter_v5, MarketAdapter and MultipleAdapterHome_new, all switch to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. ImageUtil offers loadRoundedImage with the same argument shape. So I'll swap the import and the call site and keep the arguments as they are. Writing a local Glide call or a wrapper would only split the approach the other adapters are settling on.

The radius stays at 12, and the rest of convert stays as it is: the product-name span, the rating bar and the other bindings. I should check that ImageUtil.loadRoundedImage reads its last argument the same way ImageLoader2 did, and that it handles a null or empty product photo the same way. Otherwise rows without a photo could look different. A quick check should confirm the thumbnail still shows rounded corners at the same size, and that the module builds with no remaining reference to ImageLoader2.